The practice paper detail screen builds its two tabs with QMUI tab-builder calls that have opaque single-letter names (I, e, d). That makes it hard to see which colour is the selected one and which is the normal one. Tab setup here should read the same way as on the other screens that use QMUI tabs.

Right now the screen gets a builder from tabSegment.I(). For both tabs it calls e() with color_222222 and d() with color_CCCCCC on that same builder, then setText() and build(this). The comment says one builder produces both tabs, so each tab has to set its colours again before build(). The builder methods have single-letter names that say nothing about which colour is "selected" and which is "normal". The other screens using QMUI tab segments are moving to the named API: tabBuilder(), setSelectColor(), setNormalColor(). This screen should follow, so the calls read the same everywhere.

I'm only renaming calls. I keep the per-tab colour reassignment, the shared builder, the text values and the build(this) calls exactly as they are, so what the tabs show shouldn't change. A check should confirm that both tabs still show color_222222 when selected and color_CCCCCC when not. It should also confirm the labels are still text_152 and "练习情况".